Server hosts are hard-coded as string literals across the network models, and they disagree: the enterprise login uses one host while several related enterprise models point at a test host. I want every build to talk to one consistent environment, chosen at build time rather than by editing source.

Right now EmployeeLoginModel sets its public IP field to a fixed literal host. Because the field is read on every request, a caller can still reassign it and the next login will use the new value. But the default is baked into the class, and sibling classes such as CheckEmployeeAuthModel and CreateSigningModel default to a different, test host. A single build can therefore send the login to one environment and the follow-up enterprise calls to another. I'll take the default from the build configuration, using the same enterprise URL field that the other enterprise models use. I'll keep IP a public, mutable field so that a runtime override still works.

The build field's name is spelled Enterprsie_API_URL. Every reference has to use that exact spelling, matching the field name in the Gradle build-type definition. The value also has to meet Retrofit's rule that a base URL with a path ends in "/". The Gradle config needs the field defined for each build type. A test should check that the default IP equals the build-config value and that reassigning IP still takes effect on the next login.